The click handler in the settings screen keeps the clicked view's id in a local called `i`. That name reads like a loop counter and says nothing about what it holds. It should say it is a view id, so the handler is easier to read and maintain. Behaviour must stay exactly as it is today.

`onClick` in `SettingFragment` reads `view.getId()` into a local called `i`. It then compares that local against `R.id.rowSystemPermission`, `R.id.rowDeleteFavoriteVideos` and `R.id.rowDeleteRecentVideos`. Each branch opens the permission settings or the matching delete dialog and logs a Firebase select-content event. A single letter suggests an index, so a reader has to check its source before trusting the comparisons. I'm renaming it to `id`, which says what it holds. This is part of a wider naming cleanup, like renaming `find` to `downloadRealm` in the download observer.

I'm keeping the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, and a switch would change structure when only naming is at stake. Nothing outside the method sees the local, so no other code needs to change. Each branch's action and log text stay the same, and ids that match none of the branches are still ignored. The existing behaviour of the three rows is all a test needs to cover. A compile and a quick tap of each row should confirm it.